The predicate `OverlayItem.isTypeThree` reads like a magic number. Every caller uses it to decide whether the selected item can be cast to `PolylineShape`. I want a name that says what it checks, so readers don't have to look up what "type three" means before trusting the cast.

Here, `ItemSeekListener138` reads the selected item from `collageView`. It checks it with `OverlayItem.isTypeThree`, casts it to `PolylineShape`, and sends message 138 only when progress differs from `getStrokeLevel()`. The cast is only valid because of that check, yet the name says nothing about polylines. That is why several callers add a comment explaining that "type three" means polyline. The fix is a rename on `OverlayItem`. I'm not adding a separate helper or an instanceof check at each call site, because the predicate's definition of a polyline should stay in one place.

Behaviour must not change. The null checks, the early returns and the unchanged-progress skip all stay as they are. The rename has to reach every caller, including `LineCapClickListener`, the cap, flag and point-tool listeners and `SeekBarProgressListener138`. The class comment here moves to the new name too. Older "type-three" comments in other listeners probably need a look as well. Tests should pin down that a polyline still triggers message 138, and that a non-polyline or a null selection still sends nothing.